The search module's data-binding classes, including SearchHomeHotCompBinding, refer to their layouts through an import of com.dz.business.search.R$layout and through R$layout.search_home_hot_comp. That name is not how Java source normally names the nested layout class of the generated R class, and the convention differs from ordinary Android code. Several binding classes in the search and detail modules share this form. All of them should reference layouts the standard way, so the sources build cleanly and read consistently.

Today SearchHomeHotCompBinding imports com.dz.business.search.R$layout. Both deprecated inflate overloads pass R$layout.search_home_hot_comp to ViewDataBinding.inflateInternal, and the deprecated bind(View, Object) passes the same constant to bind. The dollar form is probably the binary name of the nested class rather than the name Java source uses. In source, the layout IDs live on the layout member of the module's R class. The clean fix is to import com.dz.business.search.R and write R.layout.search_home_hot_comp. I could instead import the nested class as R.layout and keep bare layout references, but every other use in these bindings follows the R.layout.name form. The same substitution is also being made in SearchHomeRankCompBinding, SearchFlayoutHotBinding and the detail module's bindings, which import com.dz.business.detail.R. So I keep them uniform, and each file imports the R of its own module.

Behaviour should not change. The resource ID and the root, attachToRoot and component arguments stay the same, and so do the deprecation annotations and the inflate and bind signatures. I still need to check that every R$layout reference in each file is replaced, including the bind path. A leftover reference would keep that file from compiling once the old import is gone. It is also worth searching the other generated bindings for the same pattern. A test should pin down that inflate and bind still resolve the layout search_home_hot_comp, and that the module compiles.